InfoDialog no longer fits the dialog surface it hosts. The surface is now invoked as a callable object taking positional arguments and callback wrappers, not as a composable with named parameters. InfoDialog also keeps the wrong thing across rotation: it saves a text buffer, but the surface needs an input-error flag. Update the dialog so it builds and drives the current surface, and so the error indicator survives configuration changes while the typed text still resets.

Right now InfoDialog creates a plain remembered TextFieldValue. It also keeps a rememberSaveable String buffer, and inside Dialog it calls SurfaceContent with named arguments. SurfaceContent has probably been reshaped like the other screens, such as BottomSheetContent and RoomDetailContent, into an object built from positional arguments and run with invoke(currentComposer, 0). Its constructor should be checked to confirm the order. The saved state it expects is a Boolean error flag, not a String. So I change the saveable to hold false and update the comment to describe an error flag. The title, value state, and the two callbacks keep their meaning. They are only passed in a different form. The callbacks are wrapped in OneArgFunction, with `it` cast to String for onPositiveButtonClicked and to Boolean for setShowDialog.

Positional arguments are the main risk. description, message, positive, negative and title are probably all strings, so swapping two of them still compiles and only puts the wrong text on screen. The casts inside the wrappers throw if the surface ever passes another type. That needs a look at how SurfaceContent invokes them. The Dialog content lambda is composable, so using currentComposer there is valid. A test should check that each string shows up in its own slot, and that the positive button passes the entered text to onPositiveButtonClicked. It should also check that dismissing calls setShowDialog(false) and that the error flag survives recreation while the typed text clears.